The Robolectric activity tests sit in a package named `first`. That name says nothing about what they test, and it differs from the package of the activities they exercise. I want the tests moved into the same package as the activity classes, so their location matches their subject and they are easier to find.

This test class is declared in `indian.browser.indianbrowser.first`. Because of that, it has to import each activity it touches from `indian.browser.indianbrowser.activity`: AppIntroActivity, ChooseCountryActivity, ChooseLanguageActivity, MainActivity, SplashActivity and WebVewActivity. Its sibling test classes carry similar import lists for HistoryActivity, SettingActivity, Accessibility and the rest. I'll change the package declaration to `indian.browser.indianbrowser.activity`. Those activity imports then become same-package references, so I'll drop them.

Imports from other packages stay as they are: R, MyFirebaseMessagingService, Utility and StubServer. I'll make the same change in every test class that currently lives in `first`, so none is left behind. The source files probably also need to move to the matching directory, and any test suite or runner that names the old package still needs a look. Nothing in the test logic changes. The check is simply that the tests compile and run the same under the new package.